The private file helpers in YqqCacheUtils are hard to read because their local names say nothing. The text parameter of outPutFile is called hs, the text that inputFile reads back is called show, and the result of creating the cache file in the cache setup is just b. Anyone reading or logging these has to guess what they hold. I want these names to describe their contents, with no change in behaviour, what is written, what is returned, or what is logged.

Right now outPutFile(String path, String hs) deletes and recreates the file at path, turns hs into bytes with getBytes and writes them out. inputFile reads the file in chunks into a StringBuilder, stores the result in a local called show, logs it with Log.e and returns it, or returns the empty string if an IOException is caught. The cache setup method calls createNewFile and keeps the boolean in b only to log it. None of these names says what the value is, and that is the whole problem. There is no functional defect to fix here.

So this is a pure rename. The parameter hs and the local show both hold the file's text, so I call both content. That is consistent, and since they live in different methods the shared name cannot clash. b becomes created, because it holds whether createNewFile made a new file. All three are private to their methods, and outPutFile itself is private, so callers pass arguments by position and no call site has to change. I am keeping the log tag strings and messages exactly as they are. Only the variable that gets concatenated into them is renamed, so log output is unchanged.

No new test is really needed for a rename. If the existing behaviour is covered, the useful checks are these: writing a string with outPutFile and reading it back with inputFile gives the same text, a missing file still gives the empty string, and the project still compiles with no leftover references to hs, show or b.